Submitting a search or tapping the search button in the orders screen does not refresh the visible tab's list. The orders shown stay stale after a search or a cleared query. The page the user is looking at should reload with the current search text.

Both the search-submit handler and onSearchClick look up the current page with pageAdapter.getItem(binding.vpOrder.getCurrentItem()) and call refreshOrders on it. With a fragment pager adapter, getItem is the factory hook. Here it probably calls OrderFragment.newInstance and returns a fresh fragment that was never attached. So refreshOrders runs on an orphan instance with no view or presenter. The fragment on screen never hears about the search. That matches the symptom of nothing reloading.

The fix is to ask the adapter for the fragment it actually manages. instantiateItem(binding.vpOrder, position) returns the existing fragment from the FragmentManager when one is already added for that position, and creates one only if needed. The cast to OrderFragment still holds, since every page comes from OrderFragment.newInstance.

I'd rather not keep my own list of fragments or look them up by tag. Both go stale when fragments are recreated after a configuration change or process death, and instantiateItem already handles those cases.

A test should confirm that submitting a query and tapping search both call refreshOrders on the displayed fragment, including after a rotation.